The compression progress code in ImageTaskFragment is hard to read. Its dialog variable is called recorderDialog even though it shows compression progress. The dialog's progress method is called setProgress2, an unclear name. Both names should read naturally, and the dialog's behaviour should stay the same.

Today onCompressProgress looks up a GenericDialogFragment by FRAGMENT_TAG. If none is found it creates a determinate progress dialog with the compress-progress string. It then pushes the percent through setProgress2 and returns false. The local name recorderDialog has nothing to do with recording, and the "2" suffix on setProgress2 tells a reader nothing. I'm renaming the local to progressDialog and the method to setProgress. The method body stays as it is, so it remains a no-op before onCreateDialog runs and for indeterminate or bar-less dialogs. The comment in GenericDialogFragment that explains the retained determinate instance needs to name the new method.

Other callers of setProgress2 across the project still need a look, because they would stop compiling. DialogFragment probably has no inherited setProgress(int) that could clash, but I'll confirm it. The lookup-or-create flow and the null guard stay unchanged. A test should check that repeated progress calls update the single dialog found by tag instead of stacking new ones.